RSimSimulationMode has two places that put simulations into the list and the tree. One creates a new simulation from alternatives; the other builds one simulation per existing run. Each copies the same steps: make the simulation's tree node, add a node per run, add the simulation to the list and its node to the root, then reload the tree model and expand every row. Because the steps are copied, a fix made in one place can easily be missed in the other. Both paths should share one way of doing this, with no change in behaviour.

Today the create path builds a SimulationTreeNode up front and then, inside the loop over alternatives, wraps each RssRun in an RssSimulationRun. It adds that run to the simulation and also adds an RssSimRunTreeNode to the node. After the loop it adds the simulation to _simulations and the node to _root, reloads the DefaultTreeModel and expands each row. The display path, which makes one simulation per existing run, repeats the same node, list and root steps for each run, then does the same reload-and-expand after its loop.

I want to split this into two private helpers. The first adds a simulation, with a node for each of its runs, to the list and the tree. The second reloads the tree and expands it. The reload stays separate so that the display path can still add many simulations and reload only once, after the loop, as it does now. Building the run nodes inside the helper means the callers only have to fill the simulation with runs through addRun; the tree then follows whatever the simulation holds. That depends on sim.getRuns() returning the runs in the order they were added, so the run nodes keep the order the loop gives them now. I should check that getRuns works that way.

There is one ordering difference on the create path. Today the run nodes are created while ws.saveManager is still being called for each run; after the change they are all created after the loop. RssSimRunTreeNode probably does not depend on the save, but I should check its constructor. The duplicate-name check and the return of sim stay as they are.

A test should create a simulation from several alternatives and confirm three things: the root gains one simulation node with one child per alternative, in order; the simulation appears in the list; and every row is expanded. The display path should give one simulation node per run, each with a single child.